The table model behind the media-rule editor is hard to read and maintain. Its parameters have meaningless names like i, j, k, obj and tablemodelevent. Because of that, the argument order in the cell-change helper needs a comment to explain it. Several methods also carry temporary variables that are never needed, or never used, before a plain return. I want the class to read naturally and match the TableModel interface's own parameter meanings, so the column/row order is obvious from the signatures. Behaviour must not change: same column names, same values, same editability, same events fired.

Today MediaTableModel implements TableModel with opaque parameter names throughout. getValueAt(int i, int j) and isCellEditable(int i, int j) take row then column, but only j is ever consulted. Nothing in the names says j is the column. fireCellsChanged(int i, int j, int k) passes its arguments to the TableModelEvent constructor in a different order (j, k, i). A comment exists only to warn the reader that i is the column and j and k are the row range. setValueAt(Object obj, int i, int j) then calls fireCellsChanged(j, i, i), which looks wrong at first glance even though it is correct. The cause is naming, not logic.

I'll rename parameters to describe their roles. Where the interface defines them, I'll use the interface's own meanings: rowIndex, columnIndex, aValue, l. The event is e, and the listener array is listeners. For the helpers I'll use column, rowsFrom and rowsTo. The call in setValueAt then reads fireCellsChanged(columnIndex, rowIndex, rowIndex), which makes itself clear. The TableModelEvent constructor call reads rowsFrom, rowsTo, column, so the explanatory comment in fireCellsChanged can go. I'll keep the comment in fireTableChanged about the paired class/listener storage and the reverse walk, since that is still non-obvious.

The other cleanup is control flow. getColumnName and isCellEditable assign to a local and break out of each case only to return the local at the end. Each case can simply return its value. The switches keep a default branch, so every path still returns and the compiler stays satisfied. In getValueAt there is a String s = "" that is never read, and a second variable s1 that carries the real result. I'll drop the dead one and call the live one value. I considered collapsing getValueAt into a single conditional expression. Keeping the if/else with a named result stays closer to the current shape and to the companion model, so I prefer that. The same goes for isCellEditable: returning columnIndex == 1 would be shorter. But it would diverge from the switch structure SelectorTableModel uses, and the change there follows the same pattern.

Edge cases stay as they are. getValueAt returns model.getMedia() for column 1 and "Media:" for anything else, whatever the row. isCellEditable returns true only for column 1. setValueAt still edits only when model is a MediaBlock, and otherwise drops the value silently without firing. It still calls toString on aValue, so a null value behaves exactly as before. fireRowsChanged still passes TableModelEvent.ALL_COLUMNS. setModel still fires rows 0 through getRowCount() - 1.

SelectorTableModel has the identical fire/column/name pattern with the same opaque names, so it gets the same treatment in step. The two classes should stay consistent. Callers pass arguments by position, so renaming parameters breaks nothing outside the class. I should probably still grep for any subclass overriding these methods, though renaming parameters does not affect overriding either.

A test should pin down the observable behaviour rather than the refactor. getColumnName should return "", "Media" and "" for columns 0, 1 and 2. isCellEditable should be false, true and false for the same columns. getValueAt should give "Media:" for column 0 and the rule's media for column 1. setValueAt on a MediaBlock should update the media and deliver one UPDATE event to a registered listener, with first and last row equal to the edited row and the edited column. On a non-MediaBlock rule it should fire nothing. With two listeners registered, the later-added one should be notified first.